Table names for the recordings database are spelled out as raw strings all over the app: "item", "ignore", "autosave" and "trashcan" appear inline in the detail screen, the call recorder, the search screen and the list adapter. Nothing ties these literals to the schema, so a typo or a later rename compiles fine and only fails at runtime, usually as a silent miss on a lookup. Every table reference in the app should come from the data layer's single definition, so the detail screen's ignore/autosave toggles, store, and delete actions behave exactly as they do today.

The detail activity talks to itemDAO with string literals for the table argument. The menu setup checks whether the phone is listed by calling getContactByPhone with "ignore" and "autosave" to pick the label and icon. The store action calls update with "item". Row 8 toggles membership in the ignore table by deleting the found contact or calling insertOther with the item fetched from "item", and row 9 does the same for "autosave". deleteDB moves the record with delete2Trashcan on "item".

The problem is not behaviour but fragility. Each literal has to match the table the DAO actually creates, and the compiler cannot check that. The same names are repeated in CallRecorderManager, SearchRecordActivity, MySectionAdapter and LayoutManager, and in extras like intent.putExtra("table", "item"), which DetailActivity presumably reads back to decide where to load from. One divergent spelling would make getContactByPhone return null and quietly turn ignore or autosave off.

The DAO is the natural owner of these names, so I want it to expose TABLE_NAME, IGNORE_TABLE_NAME, AUTOSAVE_TABLE_NAME and TRASHCAN_TABLE_NAME, and have callers refer to those. I could put them in Constant, which already holds action strings and preference keys, but that separates the names from the code that builds the tables; keeping them on ItemDAO means the schema and its callers share one source. Wrapping each table behind dedicated methods would be tidier still, but it would change the DAO's API for a change that should be purely mechanical, so I keep the existing string parameters.

The values must stay identical to the current literals, otherwise existing installs would point at tables that don't exist. I need to confirm the DAO's create statements use the same strings as the constants. The "table" intent key itself stays a literal; only its value changes. In this file I need the ItemDAO import, since it is currently only used through the itemDAO field.

The other callers change alongside: CallRecorderManager's ignore and autosave checks and its detail intent, SearchRecordActivity's trash, fetch and update calls, and MySectionAdapter's trashcan delete and restore. While there, the handler codes 101, 102 and 103 used between MySectionAdapter and its hosts are bare numbers too, so naming them on the adapter as ACTION_SELECT_ROW, ACTION_CLICK_ROW and ACTION_UPDATE fits the same cleanup. SearchRecordActivity's trash loop also reads map.get("ID") where everything else uses the ID constant, which should be unified, and the redundant toString() before Long.parseLong can go.

A test should pin down that each constant equals the table actually created, and that in the detail screen toggling row 8 twice leaves the ignore lookup null again, with row 9 doing the same for autosave. Storing should still set the store flag on the row in the item table, and deleting should move it to the trash can. Opening the detail screen from the search list, the main list and after a call should still load the right record.